In the expense-control screens, the method that loads the list is still called `buscarSetores`. That is true on the service-provider screen, and the reason-for-expense screen has the same problem. The name reads as "fetch sectors", but these screens fetch providers and reasons. It looks like a leftover from copying the sectors screen, and it misleads anyone reading or maintaining the code. The name of each loading routine should match what that screen actually loads. Behaviour should not change.

Right now `ControleDespesa_prestador` has a public `buscarSetores()` method. It sets the progress text to "Buscando prestadores, aguarde !", starts the fade-in animation, and fetches the provider list. It is called from four places: in setup just before the fab is wired, from the `tentar` retry click listener, after a successful save that shows a snackbar, and at the end of `onActivityResult`. The body is clearly about prestadores, so only the name is wrong. I'm renaming it to `buscarPrestadores()` and updating all four call sites. The logic stays exactly as it is.

The method is public, so I need to search the project for outside callers. I expect none, because the call sites I know of all live inside this activity and its inner `tentar` class. `ControleDespesa_motivo` has the same copied name, and I'll rename it there to `buscarMotivos()` at the same time. I'm leaving the "Erro ao salvar setor." snackbar text alone in this change, although it probably has the same copy-paste problem. A pure rename has no runtime effect, so a successful compile is the real check. A quick manual pass should confirm that the list still loads on open, on retry, after a save, and when returning from another activity.